The Robolectric test classes for the settings screen, the book list and the transactions screen each keep their own private code for seeding books and transactions through DBOps and for reading rows back from the "books" database. The copies have already drifted apart. The settings tests' transaction seeder leaves classification empty and guesses the type from the amount's sign. Their row reader takes no query arguments and breaks if a row's first column is null. I want one shared way to seed and query test data that every test class uses, so all tests write data the way the app keys it.

Today ServiceTest defines three package-private helpers. addBook always creates a "C" book in USD with a given id and title. addTxn builds the transaction map itself: it sets type to "P" when the amount starts with "-" and "R" otherwise, leaves classification empty, and hard-codes head "Sales", method "Cash" and partner "Ann". rows opens the database read-only, runs a query with no arguments, and joins each row's columns with "|". TransactionsTest has its own book, txn and rows. BooksTest has book, txn, count and value, each with its own database plumbing. The maps they build are nearly the same, but not quite, and that gap is the real problem: ServiceTest seeds transactions that differ from the ones the other tests seed.

A shared test helper fixes this at the root. It is a small final, non-instantiable class in the test package that takes a Context. Its book(context, id, type, currency, title) and txn(context, txnId, bookId, type, date, amount, currency, head, method, partner) write through DBOps. The txn helper derives classification from type ("I" for "R", "E" otherwise) and the period from the first six characters of the date. Its rows(context, sql, args...) returns a List of "|"-joined strings. I prefer explicit parameters over keeping ServiceTest's defaults because the argument order then matches TransactionsTest's old txn. Each call site also states its type instead of inferring it from a minus sign. A base test class would work too, but it would tie the three unrelated test classes into one hierarchy for no gain.

In ServiceTest I delete the three helpers and the Cursor and HashMap imports. SQLiteDatabase stays imported because the rebuild test still opens the database directly to overwrite bals. Each addBook call becomes Seed.book with "C" and "USD" spelled out. Each addTxn call becomes Seed.txn with "Sales", "Cash" and "Ann", and the type written explicitly. In the rebuild test that means "P" for t2 with amount "-30" and "R" for t1 and t3, which matches what the old sign check produced. The rows calls become Seed.rows(context, ...). The list assertions still hold because List.equals compares contents, so a List from the helper equals Arrays.asList.

One behaviour change to watch is classification. It moves from empty to "I" or "E" in the settings tests. I expect the rebuild to carry a running balance per book from period to period regardless of classification, so the expected bals rows "1|202401|100.0|USD" and "1|202402|75.0|USD" should hold. I still need to check DBOps' rebuild and addTxn to be sure classification doesn't feed into them. The old ServiceTest rows also started its builder with cursor.getString(0), which would throw on a null first column. The shared version appends from an empty builder, so a null prints as "null" instead of failing.

The other test classes move over at the same time. TransactionsTest drops book, txn and rows and calls the helper in cashBook and its assertions. BooksTest keeps its thin book and txn wrappers with fixed "Sales" and empty method and partner. Its count and value become one-liners over rows. count now parses the first row's text as an int instead of calling getInt, which is fine for COUNT queries.

No new test is needed. What matters is that every existing assertion in ServiceTest still passes unchanged. That covers the date and period labels after seeding, the list editing flow against LIST_SQL, the rebuild rows before and after confirmation, and the restore contents "1|C|USD|Kept" and "1|C|USD|Shop". Those passing shows the shared seeder writes data that the settings flows accept.